When a serialized tracking-events request arrives without its required "events" field, decoding does not report the missing field by name. The bit mask of seen fields is passed into the TrackingEventsRequest constructor, so the serializer depends on that constructor's mask-taking form and on direct field access for encoding. Wanted: decoding without "events" fails with kotlinx's standard missing-field error, and the serializer works only through the class's normal constructor and getter.

Right now deserialize loops over elements, sets bit 0 of the mask when index 0 ("events") is decoded, and then returns new TrackingEventsRequest(run, events). Whatever the missing-field check is, it lives behind that two-argument constructor, which probably is synthetic or at least not the public shape of the class. serialize reads payload.events directly. Both tie this serializer to internals of TrackingEventsRequest. I would rather do the required-field check here, at the one place that knows the descriptor, and call the plain one-argument constructor. The check is (run & 1) != 1, and when it holds I call PluginExceptionsKt.throwMissingFieldException(run, 1, desc). That is kotlinx's own helper, so the error names "events" the same way generated serializers do. On the encode side I switch to payload.getEvents().

I still need to look at TrackingEventsRequest and confirm that it has a public single-argument constructor and a getEvents getter. If the mask constructor and the public field are used nowhere else, they can probably go. The comment about bit 0 should now say that the mask is checked before construction. Unknown indexes still throw as before. Tests should pin down three things: a payload without "events" fails with MissingFieldException naming that field, a payload with "events" round-trips through serialize and deserialize, and an unknown element still fails.